The class that asks the pay server whether an order is paid is called LLib, and it hands back the lines it received through an overload named toString(int). Neither name says what it does. Where the pay record manager reports a passed or failed verification, a call like connectionLib.toString(-1) reads like ordinary string formatting, not like fetching the server's reply. The class, its accessor and the field that holds it should get names that say what they are, and behaviour should not change.

PayRecordManager keeps a static field, connectionLib, of type LLib. The verification runnable builds a new LLib, stores it in that field and calls verify with the game id, the current order id, the channel id and the extra data. Later the reporting code checks whether connectionLib.toString(-1) is non-null and, if so, passes it as the data of a PassReportRequest when type is non-zero, or uses it in a FailReportRequest otherwise. On the class, toString(int) returns the line at an index, all of them for -1, or null when there is none. An overload of toString with an int argument is easy to confuse with Object.toString, and "LLib" tells a reader nothing. That is the whole problem.

I am renaming the class to VerifyConnection and the accessor to getReceived(int), since the class comment already calls it the connection that verifies a paid order and keeps what it received. In this file the import, the static field (now verifyConnection), the local in run() and both report branches follow the new names. I am keeping the static field and the way it is set from run(). Restructuring how the reporting code gets at the received data would be a separate change from a naming fix. I am also keeping the double call to getReceived(-1), so behaviour stays the same.

Other callers of LLib or its toString(int) probably exist elsewhere and still need a search. A test should pin down that getReceived returns null when nothing was received or the index is past the end. It should also check that both the pass and the fail report still carry the received data after a verification.